The unattended mode tests never check that picking a transaction scenario in the unattended settings screen is actually persisted. A regression there would silently leave machines on the wrong scenario. We want a test that picks a different scenario, saves it, and confirms the stored value changed.

The existing tests in this class drive activities through Robolectric, using helpers like settle, waitFor, fragmentIn and clickText, and they inspect DialogFragments by their state. Nothing yet covers the flow where UnattendedSettingActivity shows UnattendedSettingFragment, the user taps the transaction scenarios entry, a dialog tagged "scenario" opens, an option is chosen and save is pressed. I set preconditions explicitly: IS_FIRST_LAUNCH false so no first-launch flow intervenes, UsageMode 2, and TransactionScenarios starting at 1, so a change is observable.

Rather than calling the fragment's internals or setting the parameter directly, I go through the UI: click the settings label by its string resource, find the dialog by tag, click the option text from MDBConstant.getMachineModelName(activity, 2), and press btn_save. Asserting the dialog is non-null makes a failure point at the right step. The test should pin that ParameterApiManager.getInteger("TransactionScenarios") reads 2 afterwards. No production code changes.